The DWARF line-table header parsing in MachDebugLineInfoEntry2 wraps each unsigned header byte read in an `(int)` cast that does nothing. This is noise that makes the code harder to read. The header fields should be read plainly, with behaviour unchanged, consistent with the sibling entry parsers.

In the version-2 line-info header, `minInstructionLength`, `defaultIsStmt`, `lineRange` and `opcodeBase` are each set from `dis.read()` masked with a long-looking literal `0x00000000000000FF` and wrapped in `(int)`. `read()` returns an int, and that literal has no `L` suffix, so it is an int too. The AND is therefore already int, and the cast is redundant. I'll drop the casts and keep the masks, which still pin each value to 0..255. The wide literal is odd but harmless, and I'll leave it as is. `lineBase` stays a `(byte)` cast on purpose, because it is the signed field and must keep negative values.

The same redundant casts appear in the version-3 and version-4 entry classes, so I'll clean those up in the same way to keep them consistent. Nothing semantic changes. The allocation `new byte[opcodeBase - 1]` sees the same value as before. A quick check that a parsed header gives identical field values, including a negative `lineBase`, is enough to cover it.